The editor's crop panel has a perspective page, reached from the crop function strip, and we have no test that it actually accepts taps once it opens. The suspicion is that something, such as a loading overlay, can be left covering the page, so the user's touches never reach its controls. I want a regression test in the editor panels suite. It should open the crop panel, switch to the perspective page, and send a real tap through the window onto the rotate tool. It should then confirm that the tool becomes selected. That way we learn if the page ever stops responding.

The panel tests open the editor from the material center, jump to the crop function, and drive the crop fragments. Tests like the one just above it tap an item in the function recycler and then check the result on the editor's layers. That style calls a helper on the list. It never proves that a touch landing on screen reaches the page that appears afterwards. The concern for the perspective page is that an overlay may stay on top of it. A direct performClick on iv_rotate would pass even then, because it skips hit-testing altogether. So the test has to send the touch through the window.

My plan is to reuse openFromMaterialCenter, home().jumpToFunction(1) and the existing child helper to reach CropMainFragment and its CropFunItemFragment. I won't hardcode the perspective entry's position. I'll scan the adapter for the FunItemBean whose item type is 102, which is probably the perspective type, and tap that row with the existing tap helper. After that I wait until CropPerspectiveItemFragment is attached and has a view, and I idle the main looper so the layout settles.

For the tap itself, I first assert that iv_rotate starts out unselected, otherwise the final check proves nothing. Then I take its location in the window with getLocationInWindow and compute its centre. I build an ACTION_DOWN and an ACTION_UP MotionEvent at that point, 50 ms apart, and dispatch both to the window's decor view. That runs the normal touch routing, so any view left covering the rotate tool would take the events instead. After idling the looper I assert that rotate.isSelected() is true. This relies on the perspective fragment marking the tool selected when it is clicked, and I still need to check that it really does.

Edge cases: the coordinates depend on layout having run, which is why I idle before reading them. If the adapter has no type-102 item, the scan will run past the end and fail, and failing there is acceptable. The test needs one new import, CropPerspectiveItemFragment. The other types it uses (MotionEvent, SystemClock, View, RecyclerView, BaseQuickAdapter, FunItemBean) are probably already imported for the other tests, but I should confirm that. No production code changes as part of this.